The notice list screen calls its composition helpers (updating the key hash, running a content block, closing a node) through `app.util.ComposerUtil`. Other screens reach the same operations through differently named wrappers in other packages (`util.ComposerUtil`, `l.ComposerUtil`), each with its own method names. Three parallel facades for one set of operations is confusing and probably breaks the build when one of them is missing or out of step. I want this screen to use the same single shared helper the other screens use. What it renders and how it composes must stay exactly the same.

In the content lambda, the notice list makes several helper calls. When it opens the outer box, it writes the key hash only if `composer2.O` is set or the stored value read back through `v6.h_2.a(composer2.O(), i2)` differs. It then calls `materializeContent` with 0, the box content, a new `H0.C0(composer2)`, the composer, and the group key 2058660585. The error branch repeats this pattern for its column using `i3`, then closes that column with `closeNode(composer2, false, true, false, false)` and follows with `composer2.q(false)`. A final `closeNode` with the same flags closes the box.

All of these go through `app.util.ComposerUtil`. The other screens do the same work through wrappers with different names: `updateCompositeKeyHash` and `invokeContent` in one, `invokeSkippable` and `concatStrings` in another. They are the same operations under inconsistent names, so I want one spelling everywhere. The other screens are moving straight to `l.c0`, using `k` for the key hash update, `l` for running content, and `n` for ending a node. I'll do the same here rather than keep a per-package facade alive. A thin forwarding wrapper would only hide the shared helper and bring the naming drift back.

The argument lists map one to one, so the call sites keep their argument order, the constant 2058660585, and the boolean flags (false, true, false, false). The surrounding guard stays as it is, so the key hash is still written only for a new node or a changed hash. The policy and locals calls via `H0.d.R` keep running on every pass. The pairing of opens and closes must not change. The error column's close is still followed by `composer2.q(false)`, and the outer close stays at the end, after the branching on `AnnouncementUiState`.

Once no call site here uses it, the `app.util.ComposerUtil` import goes away. Before deleting that class itself, I still need to check whether anything else in the project references it. A test should confirm that each announcement state still renders as before: loading with no items shows the progress label, an error shows the message or the fallback text plus the retry button, and a populated state shows the list. Recomposing with an unchanged key hash should cause no extra write, and the groups should stay balanced.